Debug logging is gated on several different AppConfig switches (logsDisabled, disableLogs, isLogDisabled, isRelease, isReleaseBuild). Some of these track release builds rather than logging. Turning logs on or off should take one setting that every call site honours, so builds behave predictably.

In this dialog, the JSON parsing catch and the select-all visibility catch both check AppConfig.logsDisabled before calling Log.d with the "AdvTypeChooser" tag. Across the project the same check is spelled in several ways. Some sites use logsDisabled, disableLogs or isLogDisabled. Others, like BidsListHandler, CategoryController and TranslationHelper, test isRelease or isReleaseBuild, which ties logging to build type. Because the flags are separate, one switch can be flipped and some logs stay on or off regardless. I am moving every site to a single AppConfig.loggingDisabled. I am not keeping isRelease as the gate, because build type and logging are separate concerns.

The messages, tags and control flow here stay the same. Only the condition changes. The remaining files still need a sweep so that no reference to the old names is left. The old properties can probably be removed afterwards. A test should check that with loggingDisabled true, neither catch path in this dialog writes a log.